The player class is still called EntityPlayer2 everywhere: in the Entity base class, in containers, items, blocks, packets, listener interfaces and particles. The numeric suffix is unclear and makes the code harder to read and search. It should be called EntityPlayer consistently across the codebase. Behaviour must stay exactly the same, and every reference must still compile.

In Entity, the player type shows up in four places. The sneak-on-edge check in the movement code tests whether this is an instanceof the player class. The empty hook onPlayerCollide and the canCollideWithPlayer hook, which returns false, both take a player. updateRiderPosition casts the rider to the player so it can ask isSleeping, and a sleeping player's last-tick position is left alone. All four name EntityPlayer2. The fix is a plain type rename to EntityPlayer: no logic, conditions or return values change. I'm not adding a type alias or a thin subclass to bridge the two names. A subclass would break the instanceof checks for players built as the other type, and keeping two names defeats the point of the rename.

Since these are overridable signatures, every subclass override and every caller has to switch in the same pass. That includes canInteractWith in ContainerDispenser, onItemRightClick in the various items, harvestBlock, onBlockActivated, getExperienceValue, and the WorldChangeListener and RecipeHolder interfaces. Otherwise @Override fails to compile, or a method silently stops overriding. I still need to check for any remaining EntityPlayer2 references, and for a clash with an existing class already named EntityPlayer. A compile-clean build is the main test. On top of that, sneaking at an edge and sleeping while riding should behave as before.